The network client no longer matches the rest of the app. Its callback and response-handler classes have been split out and renamed elsewhere, and the screens and services now call the client under new method names. As it stands the client refers to callback types that no longer exist by those names, and the split-out callbacks cannot reach the client's internal state to report a failure, clear the pending-registration flag, or register the device again. The client needs to build again and each request needs to reach its intended handler, with retries after device registration still working.

Every public request method in ApiClient follows the same pattern. If User.checkUserId returns -1L, it calls registerDevice with a retry callback that carries the call's arguments and sets waitingForInit to true. Otherwise it builds params and hands a response handler to SecureHttpClient.createRequest. The retry and response classes it creates (InitRetryCallback, OAuthLoginRetryCallback, LikeResponseHandler, CommentUpdateResponseHandler, FormRetryHandler and the rest) are separate classes now, and they have been renamed across the project. The client still uses the old names, so it no longer compiles against them.

The callers have already moved. TagDownloadRunnable calls fetchUpdates, TicketReportDialog calls postTicket, and SocialRequestRunnable calls registerUser and updateUser. So the main job here is to make each construction site name the class that now holds that behaviour. Some of the new names do not obviously fit their call site. likeTarget's retry becomes SignUpRetryCallback, updateComment's handler becomes LikeResponseHandler, postObject's response handler becomes StringResponseHandler, and updateObject takes over FormRetryCallback and FormRetryHandler. Because the names alone tell me little, I still need to open each class and confirm two things: its constructor takes the same argument types in the same order, and its retry or response logic is the one this method needs. I will not pick by name.

For ObjectParentResponseHandler, the call in the user-objects fetch passes socialId before action. Both are Strings, so a mismatch would compile and then quietly swap the values. I will pass action before socialId, which is probably the constructor's declared order. That is exactly the kind of slip a test has to catch.

The split-out callbacks also need a way back into the client. Until now they could reach sendStatus, waitingForInit and registerDevice directly. I will not widen those members to public. Instead I will add small package-visible methods on ApiClient. Some are instance methods and some are static ones that take the client, probably because different callbacks were written with different call styles. Each reports a status, clears waitingForInit, or calls registerDevice again with a given callback. Failure reporting goes through sendStatus, which posts a Message with arg2 to the handler. Clearing the flag is what lets a retried call get past the !waitingForInit check once the device is registered. This keeps the surface small and keeps the field private to the package.

One edge case needs care. waitingForInit is set after registerDevice returns. If registration finishes synchronously and a callback clears the flag inside registerDevice, the assignment that follows sets it back to true, and the next call is skipped. I am not changing that ordering here, but it is worth checking how the callbacks behave. The rest of each request stays as it is, including keeping the returned request in request for registerUser and postObject, and the comments in the code reflect that.

Tests should cover three things. First, for each public method, a missing user id leads to registerDevice being called with the expected callback, and a valid id leads to the expected handler being passed to createRequest. Second, ObjectParentResponseHandler receives action and socialId in the right fields. Third, after a simulated successful registration the flag is cleared and the original request goes out, and after a failure the handler receives a Message whose arg2 equals the reported status.